Code across the app calls the forum-ID parser under several names and argument shapes that it does not provide: a one-argument integer conversion, parse and parseId forms, parseInt with an int or a boxed default, a boolean parse with a default, and a string form. Those callers cannot compile. Each name should work and behave exactly like the parser's existing conversion.

The parser already has the real converters. There is toInteger with a default, toIntegerOrDefault for a single value, toBoolean with a default, toBooleanOrDefault built on defaultBoolean, and toStringValue. Callers elsewhere use other names for the same jobs, much as ResponseMap and NetParamReader are getting opt/get/has forms. I won't copy the conversion logic into each new name, because copies would drift apart. Each alias will be one line that delegates to the single converter that does the work, so there is still one rule for a value that is missing or malformed.

Overloads need care. parseInt exists in both an int-default and an Integer-default form. A literal argument resolves to the int version. With the boxed form, I still need to check which toInteger overload it reaches, because a null default could be unboxed and throw. The new one-argument toInteger must not clash with the existing two-argument one. A test should check that each alias gives the same result as its target for null, numeric text, non-numeric text and an explicit default.